The desktop app has no real way to sign in to an account. The pieces exist on their own: a sign-in provider, token storage and submission, and push-token registration. Nothing connects them, so a user cannot complete a sign-in from the browser, a signed-in state does not survive a restart, and there is no sign-out. What is wanted is a browser-based login that returns to the app through a local callback. The token should be kept in the system's secret store, handed to the account backend, and followed by registration of this installation's push token. A restart should keep the user signed in, sign-out should clear everything, and the main screen should show a sign-out button.

Today the account parts are built ad hoc. The main screen's factory builds its AccountRepository over a fresh AccountRemote and AccountBackend. Any sign-in flow built elsewhere would therefore touch a different backend, and the screen would never see the session change. The existing tests cover each piece on its own, ending with the TokenLoader test that checks a push token reaches the backend. Nothing covers the path from a browser redirect to a signed-in account. So my first step is to make AccountBackend and AccountRemote singletons in AppComponent, and hand the sign-in object the same ones the screen uses. Building them separately, as the screen code does now, would leave the screen's state stale.

The sign-in object starts the callback server on the first free port of a small range. While it waits, it exposes the callback URL through a pending state, so the screen can show where it is waiting. When a code arrives, it completes the provider login, stores the token under the shared secret service name, submits it, and registers the push token. It also has to stop the server afterwards, including on failure. Calling signIn twice while a server is running should do nothing. A startup run() re-submits any stored token, and main launches it on the app scope. Sign-out goes through the provider's logout and deletes the stored token. The delete action should share the same service constant rather than repeat the literal string.

The test drives the real graph with runBlocking, because real sockets and time are involved. It waits for the pending URL and fetches the callback URL with a code, checking that the success text comes back. Then it asserts that the account turns signed in, the token is stored, the session reads "Bearer t9", and a push token is registered. A second AppComponent running run() should also see a signed-in account. After signOut, the account must read signed out and unpaid, with no stored token.